When someone joins a meeting with the waiting room switched on, the participants panel keeps them out of the list until they are let in. Nothing shows the host who is waiting, and the panel offers no way to let anyone in, so people can sit in the waiting room with nobody aware of them. The host should see the people who are waiting, above the normal list, and be able to let each one in or remove them. The section should stay hidden while nobody is waiting, and it should work in both the conference and the SFU meeting screens.

Right now the fragment wraps a JoinedRoomFragment and forwards the meeting's live changes to it. When a participant arrives with isWaiting() true, it puts them into waitingParticipants and returns before the joined list is touched. When someone leaves, removeWaiting drops them from that list. In the update path, a participant who has been let in is handed to the joined list. waitingParticipants is therefore purely bookkeeping: nothing renders it, and the host has no action to take on it. That is why waiting people are invisible.

The data is already in the right place, so I want a view of it rather than a second copy. I'll add a RecyclerView found by rv_waiting, with a LinearLayoutManager. I'll back it with ParticipantAdapter2, passing it the same waitingParticipants list so that adds and removes show up after a notify. I'm reusing ParticipantAdapter2 because it already renders a participant row with a tv_move_out action and exposes a click listener. I still need to confirm that its rows suit waiting people and that the layout has an rv_waiting list sitting above fl_joined_room_container. A small showWaiting helper notifies the adapter and sets the list to GONE when waitingParticipants is empty and VISIBLE otherwise. It does nothing while waitingAdapter is null, which covers events that arrive before initData has run. I call it from initData after wiring the adapter, and wherever waitingParticipants changes: when a waiting participant joins, when someone leaves, and at the end of the update path. The three event paths already run inside runOnMainThread, so notifying the adapter there is fine.

For the actions, a click on tv_move_out means removal. On ConferenceActivity that goes through removeParticipantById with the id and terminal name. The SFU branch needs a careful look, because the method it reaches on SFUMeetingActivity has to actually remove the participant. Any other click lets the participant in. The protocol the meeting already uses is a directed text message carrying a "changeWaiting" event with waiting false. The participant answers by leaving the waiting room, and the existing update path then moves them into the joined list. On ConferenceActivity that text goes through sendMessage, and on SFUMeetingActivity through sendConfMessage. I don't change the waiting list locally when the host clicks. The participant's own state change drives it, so the list never shows someone as admitted when the message failed.

Failures need to surface. I'll keep a single ResultCallback<Void> field whose onFailure shows a toast with the error message on the main thread. The conference sendMessage path is currently given null, so a failure there won't be reported. That is worth checking against how sendMessage treats a null callback.

Edge cases to think through. The same participant could be reported as waiting twice, which would show them twice, so removeWaiting and the add path should agree on identity by id. A participant who leaves while waiting must vanish from the section, and that is why showWaiting runs after removeWaiting in onParticipantLeft. The section should hide once the last person is let in. The class comment should also say what the host now sees and how letting in works.

A test should pin down a few things. A waiting participant shows up in the waiting section and not in the joined list. Letting them in sends the changeWaiting text with waiting false to their id. After the update arrives, they leave the section and appear in the joined list. Removing one calls the activity's removal path. The section is hidden whenever waitingParticipants is empty, including at first display.